The playlist sync job still runs the old task classes for fetching the remote playlists, uploading pending local playlists and activating them. It also reads their old success and error result types. Other repository code has moved to newer loader, save and activation calls with different result types. The sync should use those same calls and understand their results, so that sync and normal saves go through one backend path. Otherwise pending uploads may silently stop linking.

Right now `run()` runs `FetchPlaylistsTask(repository, null).execute()` on `Dispatchers.IO`. A null result ends the run before any linking, deleting or uploading. Each pending row goes through `UploadPlaylistTask(...).execute()`. The new id is read from `UploadSuccess`, and the failure text comes from `UploadError.error`, falling back to "no_id". Active rows are then sent to `ActivatePlaylistTask`. The repository's own fetch now runs `PlaylistLoader(repository).load()` on IO. So the sync should call that too, and switch activation to `PlaylistActivator(repository, newId).activate()` the same way.

For the upload I want to reuse `SavePlaylistAction`, the same POST to api/my/playlists that normal saves use, rather than keep a parallel task. It is already a suspend block over a `CoroutineScope`, with a trailing completion slot that I pass as null. So I hand the instance straight to `withContext(Dispatchers.IO, ...)`, cast to a suspend `CoroutineScope` block, instead of wrapping it in another lambda. The result types change with it. The id now comes from `PlaylistOkResult.playlist.id`, and the message from `ErrorResult.message`. I keep the call's argument order as it is, but `SavePlaylistAction`'s constructor parameter order still needs a look against it.

Several behaviours must stay the same. A null load stops the run, so backend-linked rows survive in the cache. Blank credentials are still sent as null. A failed save, or a 2xx reply that parses to a null playlist, gives a null id. That row stays pending with "no_id" or the error message as `lastError`, and is retried next run. Activation failures stay swallowed by `runCatching`. Tests should cover each of these, including that activation runs only for `isActive` rows and that a success sets `backendId` and clears `pendingUpload`.